The generated id currently begins with the raw basicId passed in, so whatever that value contains ends up visible in the id, and a null basicId yields a literal "null" prefix. The id should no longer expose basicId while still varying with it and carrying the timestamp.

Right now the method builds valueOut by concatenating basicId with the current millisecond count from System.currentTimeMillis(). Because basicId goes in verbatim, anyone who sees the id sees the caller's input. A null basicId simply turns into the text "null". Two calls with the same basicId in the same millisecond already give equal ids, and I am not trying to change that.

I want a prefix that is derived from basicId without being basicId itself. Taking String.valueOf(basicId).hashCode() and rendering it with Integer.toHexString is a small change that needs no new dependencies. String.valueOf also handles null, which then hashes as "null" instead of throwing. A cryptographic digest would be heavier than this id warrants. Hex of an int is at most eight characters, and negative hashes still come out as unsigned hex with no minus sign.

Different basicIds can now collide through their hash, so ids become less unique across inputs. I should state that in the comment along with the same-millisecond case.

Callers that parse basicId back out of the id would break, and that still needs a look. A test should check that the id does not contain basicId, that it starts with the hex hash, and that a null input does not throw.